Some UI label lookups in the stratified settings table headers and the data summarization dialog pass resource keys as hard-coded string literals. A typo or a renamed key then fails only at runtime as a missing label. These lookups should be checked by the compiler against a central key definition.

AttrValCountsTableModel keeps its column headers as a static array of resource key strings, probably resolved through ResourceUtilities when the header is displayed. A literal like "STRATIFIED_SETTINGS_ATTRVAL_SAMPLE_DISTRIBUTION_COLNAME" is not checked when the code compiles. If the bundle entry is renamed or mistyped, the header silently shows a fallback or nothing. DataSummarizarionPreferencesDialog has the same problem with its description and bin-count labels. I'm switching these call sites to constants on UIBundleKeys so the compiler catches a missing key.

In this table model I only convert the sample-distribution header for now. The other entries stay literals, probably because UIBundleKeys doesn't define them yet. The constant's value must match the old literal exactly, or the header lookup breaks, and I still need to check that. The array element type stays String, so nothing downstream changes. A useful test is to check that each HEADERS entry resolves to a non-empty label in the bundle.